Toast calls in the version-update checker pass a bare 0 as the duration to MainToast.show, and the same happens in the "More" and Sina share screens. Readers have to know what 0 means. The calls should state the intended short duration by its named Android constant, with no change in behaviour.

In CheckVersionUpdate, a manual check can end three ways. It can find that the app is already up to date, it can hit a JSON or number-parse failure, or the request can fail. Each of these clears MoreActivity.isCheckingVersion and then calls MainToast.show(context, message, 0). That literal 0 is meant to be the toast length, but nothing at the call site says so. MainToast probably hands it on to Android's Toast, where 0 lines up with Toast.LENGTH_SHORT, though I should check that wrapper. I'll use Toast.LENGTH_SHORT directly and import android.widget.Toast. I'm not adding a new constant or an overload to MainToast, because the platform constant already names the value.

The same bare 0 appears in MoreActivity and SinaShareActivity, so I'll change those calls at the same time to keep things consistent. The behaviour should stay exactly the same. Toasts in the version checker are still shown only when !isAuto, and the flag reset is untouched. A test would only need to confirm that the messages still appear for a short time on a manual check.